In the reply dialog's text field, the over-limit trim can misbehave when a paste goes over the length limit. It may remove more than one character in a pass, or, when the paste lands at the very start of the field, remove nothing and leave the text too long. Each pass should remove exactly one character before the cursor, wherever the paste lands.

The watcher checks `300 - text.length() <= 0` and then calls `s.delete(selectionStart - 1, selectionEnd)`. That range covers everything from one character before `selectionStart` up to `selectionEnd`. When `selectionStart` and `selectionEnd` differ, which probably happens when a paste replaces a selection, it deletes the whole span plus one character, not a single character. When `selectionStart` is 0, the start index is -1. The delete throws, the catch swallows it, and the text stays over the limit. Anchoring both ends on `selectionEnd`, as `delete(selectionEnd - 1, selectionEnd)`, removes exactly one character whenever `selectionEnd` is above 0 and keeps the one-per-pass trimming the comments describe.

If `selectionEnd` is itself 0, the delete still fails and is swallowed. I still need to check how `selectionStart` and `selectionEnd` are captured, and whether `tempSelection = selectionStart` still puts the cursor in the right place afterwards. Tests should pin down two cases: a paste that replaces a selection and overshoots the limit loses only one character per pass, and an overshooting paste at position 0 still ends at 299 characters or fewer.